The layout configuration keeps the colour used for launcher text in a field called `defaultText`. That name reads like a fallback string, not a colour. So anyone styling the note cards, folder panels, app grid or notes dialog has to guess what it holds. The colour value should have a name that says it is the font colour. Every screen should look exactly as it does today.

Right now `NoteViewHolder` styles its header, its "yes" button and its positive button by calling `LauncherUtils.styleTextView` with a size, `s.maxLength`, `s.defaultText`, the font type and a style flag. `s` is `LauncherState.layoutConfig`. The fourth argument is plainly the text colour, and the same value feeds `gridSpec.textColor` and the second colour argument of `setGroupBackground` elsewhere. The problem is only the name: `defaultText` says nothing about colour, so readers keep tripping over it. I'll give the colour field on `PanelState` the name `fontColor` and point every reader at it. `LauncherUi.themeSettings` is probably the same type, so its uses move too.

I'm not adding a separate accessor or keeping the old name as an alias. Two names for one value would be worse than the current confusing one. This means every reference has to change together, including `FolderHelper`, `AllAppsController`, `NotesLayoutBuilder`, the adapters that take the colour as a constructor argument, and whatever sets the value. Otherwise the build breaks. I still need to check the class where the field is declared and assigned, and any persistence or theme-loading code that fills it. There, a string key might share the old name and must not be renamed by accident. Nothing else in these calls changes; `maxLength` stays in the size slot. A test should confirm that note header and button text still use the configured colour, and that the project compiles with no remaining `defaultText` references.